Tests close forms by calling disap straight from the JUnit thread while the app's event thread is still painting frames and handling keys. That races with the running app and can make tests flaky. Forms should be opened and closed the way the app itself does it, between frames, on its own thread.

Right now every test ends a form with xf.disap() on the test thread. disap takes the form out of the back/front chain, and in at least one case it also runs the form's close sub. Meanwhile the canvas keeps painting and dispatching input on the app thread, so a frame can walk a chain that is half unlinked. Form creation in Emulator.open has the same problem, since it calls ResManager.creatForm off the app thread. The fix belongs in one place in Emulator, not in every test: a helper that queues a Runnable through Display.callSerially and waits on a flag, with open and a new close routed through it.

Then ServerTest, NetImageTest, HelpersTest, ScriptTest and AppTest each swap disap for Emulator.close. That includes calls inside finally blocks and the strip case in ScriptTest. A test should confirm that after close, the close sub has run, the back/front links are rejoined, and main's front form is cleared.